Sunrise times from SunCycles are wrong by tens of minutes at some times of year, such as early November, even though sunset comes out right. Sunrise should be correct all year, because callers rely on it (and on isSunUp) to tell day from night.

SunCycles computes sunset from the hour angle w and folds in the equation-of-time terms (0.0053·sin m and −0.0069·sin 2l). It then gets sunrise by mirroring sunset around js, the mean solar noon, instead of around jt, which is probably the true transit. Sunset minus js therefore carries the equation-of-time offset, and mirroring shifts sunrise by twice that offset. Near midsummer the offset is small, which is why the London check still passes. In November it is large, so sunrise comes out far too late. I can mirror around jt, or I can derive sunrise from its own formula using −w. Mirroring around jt is the one-symbol fix and gives the same result, since the day is symmetric about the transit. The dayFix adjustment is probably unaffected, but I still need to check it.

For the test, I rename the London-midsummer case so it covers more than London. I add Berlin (52.52 N, given as −13.40 because this class takes east longitude as negative) on 5 November 2024. There the equation should give 06:17 UTC, 4 h 34 min before the 10:51 transit. I check that value within two minutes, and I check that isSunUp is true at noon.